The conversation media screen's binding no longer lines up with its included header binding, whose setters have been renamed. The screen should keep handing its view model and footer model to that header, so the header still renders after the rename.

Today the bind step in ConversationMediaBinding calls emptyStateView.setViewModel(viewModel) and then emptyStateView.setStyle(footerModel). The header bindings now expose the header/footer pair as setHeaderModel and setFooterModel. ResultHeaderBinding, for example, routes variable ids 1 and 6 to them and sets dirty bits 1 and 2. So these old calls target setters that probably no longer exist. I'll point both calls at the new names and change nothing else. I could go through setVariable with the numeric ids instead, but that drops type checking and spreads magic numbers. Keeping the old names as aliases on the header would just duplicate setters.

The null case stays the same. When footerModel is null, the header still gets null, as the existing comment says. I still need to check that the declared type of emptyStateView takes this screen's viewModel and footerModel types. MessageItemBinding already calls setHeaderModel for its header. A test should check that binding the media layout gives the header the view model, and that a null footer model reaches the header as null.